Nothing checks what the VoLTE service does when one registered event listener's client has gone away and its handleEvent throws a RemoteException. If such a failure stopped delivery or dropped the other listeners, healthy clients would silently miss call events. A test should pin down that the other listeners keep getting both the current and later events.

The existing tests register a recording listener and check the event sequence for a call: 202 with the session and number, then 208 and 207. No test registers a listener that fails. How the service's dispatch loop handles a RemoteException from one listener, whether it catches it per listener, unregisters it, or lets it escape, still needs a look. Either way, the behaviour worth guarding is that the recording listener is unaffected. Since only the test file changes, I expect the service to behave this way already, and this test keeps it from regressing.

I register an extra IIMSEventListener.Stub whose handleEvent always throws RemoteException("client gone") and whose notifyEvent does nothing. Then I place a call with mmTelSvcCallFunc and wait for the first event. Checking only that first event would not show that later dispatches still reach the recording listener. So I also trigger a remote answer through ShadowVolteMediaSession.remoteAnswers and assert that the second recorded event is 208 for the session. The test needs an import for android.os.RemoteException.